The file picker's selection code is hard to follow because the actions built in FileSelectionLambda are instances of classes with meaningless names, dm0 and sz. A reader cannot tell that one of them sets the select mode (files and folders, files only, or folder) and the other opens the system screen for all-files access. These types should carry names that say what they do, and behaviour must stay exactly the same.

In FileSelectionLambda, each of the three select-mode actions is remembered in the composer slot. The code rebuilds it when composer.f reports that selectionCallback changed, or when the slot holds vl.a. Each one is a dm0 built from the callback and an index of 0, 1 or 2. Further down, the permission action is an sz built from context, onPermissionResult and the kind 4. The comment beside these calls can only point at the index to explain what dm0 means, and nothing at the call site tells a reader what sz does.

I will give the two classes descriptive names and keep their constructor shapes unchanged. The mode option becomes SelectModeOption(callback, index), which calls selectionCallback.i(index). The multi-purpose sz becomes PickerActions, and its kind-4 constructor still takes (Context, n50, int). Kind 4 starts the all-files-access settings intent and runs the fallback on ActivityNotFoundException. Kind 1 confirms the sorted selected paths. I could split PickerActions into two classes by kind, but that would change more call sites. A pure rename keeps the risk low. The comment that mentions dm0 also needs the new name.

Other places reference these types, such as l00, which calls sz.allFilesAccessIntent. Those callers have to be updated in the same pass, and any remaining uses of dm0 and sz still need a search across the project. A test should check that each option passes its own index to the callback. It should also check that the permission action runs the fallback when no settings activity exists.